The compiler reports redundant casts in this view model. `Utils.getApp()` is cast to `Context` when building the intents for the image preview and the map preview, and nothing needs that cast. The warnings should go away without changing how either preview screen is launched. Similar noise is also being cleaned up in other files.

Both preview paths build an `Intent` from `Utils.getApp() as Context`. In the image case the result first goes into a local `context` variable. The compiler flags the cast as having no effect, so `getApp()` must already return a `Context` subtype, probably `Application`. I can pass the call straight to the `Intent` constructor and drop the local and the `android.content.Context` import, which then has no users. I still need to check that nothing else in the file uses `Context`.

Behaviour should stay the same. The application context is still not an activity, so `FLAG_ACTIVITY_NEW_TASK` stays on both intents, and the extras are untouched. The same cleanup applies in the related files: a redundant lambda cast on the timeout observer, and smart-cast-covered casts on `observeResponse.data` and `it.data`. A test, or a manual check, should confirm that tapping an image and tapping a location still open their preview activities from the history screen.